The pinger lifecycle code in TWGPing has several small correctness problems. Stopping the pinger leaves the default MEP change listener referenced after it is unregistered. The stop loop can hit a null managed object and throw. The static destroy and adjust entry points read the lite-query and operational-status pinger maps without the lock that other code uses for them. The discovery-complete callback compares its own listener id with itself, so it accepts every discovery's completion, not just its own. Shutdown and MEP changes should behave predictably, and waiters should see only their own discovery's status.

In stop(), the code unregisters theDefaultMepChangeListener but keeps the field pointing at the old listener. Anything that later checks or reuses the field sees a listener that is no longer registered. I'll clear the field right after unregistering. Further down, the loop that walks the ping queries calls mo.setPinger(null) without a check. If the lookup yields null for an entry, stop() throws partway through and never reaches its exit trace. A null guard around that call is enough.

The static destroyPinger(IManageableEndpoint) and adjustPinger read liteQueryPingerMap and operStatusQueryPingerMap with bare get calls. Elsewhere, for example the stop loop, code holds synchronized (liteQueryPingerMap) while it touches that map, so these reads don't follow the same locking. I'll wrap only the lookup in a synchronized block on the matching map and leave destroyPinger(pinger) and the adjust logic outside the lock. Holding the monitor across those calls could nest locks or hold the map during slow work. The comment says createPinger skips pingers already in its map, so doing the lookup and the follow-up step separately doesn't create duplicates. A pinger could still be removed between the lookup and its use. The existing null checks and the follow-up methods handle that, but destroyPinger(TWGPing) probably needs a look to confirm it tolerates a pinger that was already removed.

The real logic bug is in discoveryComplete: this.listenerId.equals(listenerId) resolves both sides to the field, so the check is always true. Any discovery finishing overwrites this.status with someone else's result. The comparison should use the discoveryIdentifier parameter instead. I should also check whether the field can be null when the callback fires, because that would throw rather than match, just as it already does.

For tests, I'd pin down the following. Calling discoveryComplete with a different identifier must not change status, and calling it with the matching identifier must. stop() must finish without an exception when a query entry maps to no object, and it must leave the listener field cleared. destroyPinger and adjustPinger should still find and act on existing pingers in both maps.